The HurrayActivity class comment says the table is set up from extras that "the setup screens" send, without saying which screens. Someone reading onCreate cannot tell where those extras come from. The note should sit where the extras are read and name the senders, with no change in behaviour.

Right now onCreate stores getIntent() in a local `intent` at the top. It uses it first for the REMOVE_ADS check that decides whether to create the InterstitialAd, and then for PLAYER_COUNT and PLAYER_SCORES. The only explanation of where these extras come from is the vague phrase in the class Javadoc. The ad check and the table setup read as one block, so it is unclear which part the comment is about.

I'll trim the Javadoc to say only what the activity hosts. The ad check will call getIntent() directly. I'll declare `intent` just before the table-setup reads, with a comment naming PlaySingle, PlayMatch and MainActivity as the senders. I should double-check that list against the callers. getIntent() returns the same Intent both times, so the ad decision, player count and scores behave as before. Nothing new needs testing. The existing tests that start HurrayActivity through GdxTestLoop.startGame still go through this path and should behave as before.